The game tests assume a fixed surface size and fixed board geometry. They hand the game view a surface that is 660 by 1000 pixels, whatever the layout actually gave it. They tap cells and the pause handle at pixel positions worked out by hand for 100 px cells with the board's left edge at 147 and top at 90. So the tests never check how the game lays out on a real screen, and they break as soon as the board's layout changes. The tests should drive the game at the size the layout really gives it. They should find cells and the pause handle from what the board actually drew.

Today `showSurface` calls `surfaceCreated` and then `surfaceChanged` with the constants `SURFACE_WIDTH` (660) and `SURFACE_HEIGHT` (1000). `cellX` and `cellY` compute positions from fixed numbers: 147 + 50 + 100·x across, and 90 + 50 + 100·(8 − y) down. The game test taps the pause handle at a literal (74, 45). Every one of these numbers only holds for that invented surface size and for the board's current layout maths. A change to the layout, or to the size the real view hierarchy gives the game view, leaves the tests tapping the wrong places or passing against a screen the user never sees.

The fix is to stop inventing the size. `showSurface` should first let the looper run (`idle()`) so that layout has happened. It then passes `view.getWidth()` and `view.getHeight()` to `surfaceChanged`, the way the system reports the real surface. With that done, the constants have no meaning left and should go.

For positions, I could copy the board's layout formula into the test, but that only duplicates the code under test. The board already knows where it drew things. `BoardView` exposes `getOriginX`, `getOriginY` and `getCellSize`. So `cellX` and `cellY` take the view and use the board's own origin and cell size, aiming at each cell's centre. Getting the `BoardView` means reading the private `renderer` field of `GameSurfaceView.GameThread`, and the pause handle lives in a private `handleRect`. A small reflective `field` helper covers both. It turns a `ReflectiveOperationException` into an `AssertionError` so a renamed field fails loudly. The game test can reuse the same helper for its `labels` map, which lets it drop its own reflection code. Reflection is brittle, but it is better than adding getters to production code only for tests. The helper's comment makes clear it is only for what the game draws but does not expose.

Callers now have to pass the view to `cellX` and `cellY`. The drag test in the game tests needs updating to match, and the pause tap should use the handle rect's centre. Any other callers still need a look. There is a timing point: the renderer's geometry is probably only set once `surfaceChanged` has run on the game thread. So taps should come after `showSurface`, and reading the labels should happen while holding the surface holder's lock.

The tests should pin down the real layout. The banner keeps its 50 dp, which is 100 px in the test environment, and the game view gets the rest, 1180 px. A tap computed from the board still pops a group. The pause handle opens `GamePauseActivity`. Since the geometry is now real, it is also worth checking that a score label rises: its `top` ends up above its `y`. Separately, the menu tests can check that no page's content needs more height than it has, so nothing gets cut off on this screen.